The base class for binary-stored objects and its read helpers live in the app's own app.serial package, so shared code cannot use them without depending on the app. They should move into a standalone serialization package, with the get-location screen still restoring its initial point from saved state.

Today GetLocationViewModel builds its params from the SavedStateHandle. The initial point is stored as a byte array and turned back into a Point with SerializableObject.read(Point::class.java, ObjectReader(it)). That call goes through the companion of app.serial.SerializableObject. In the new package, SerializableObject is a Java class. Its Companion is only a field holding an ObjectLoader instance, and Kotlin will not call a Java static method through an instance. So I call ObjectLoader.read directly, rather than keeping the old-looking SerializableObject.Companion.read form. I switch the SerializableObject import to the new package, since the file probably still refers to it elsewhere. GetLocationValue.readObject needs the same change, and other callers of the old helper still need a look.

The behaviour should stay as it is. A missing key still gives a null initialPoint. ObjectLoader creates the Point through its no-argument constructor by reflection, so Point must have one. SerializableObject.read checks the stored size against the buffer and skips any trailing body bytes. A test should write a Point with getAsBytes, put it under KEY_INITIAL_POINT and check that params.initialPoint reads back equal. It should also check that an absent key still yields null.